The Koin definition classes resolve qualified dependencies with a three-argument `get` call that puts a leading null first, then the qualifier, then the class. They read caller-supplied parameters by index through `ParametersHolder.get(index, class)`. Neither form matches the lookup style used everywhere else in these definitions, where the class comes first. That makes the qualified lookups and the positional parameter reads hard to read and easy to misorder. All of these call sites should use the consistent class-first scope lookup and the positional parameter accessor. Behaviour should stay the same: the same dispatchers, scopes and positional arguments should be injected.

In this file each branch of `CoreDefinitions2.invoke` builds one object from the scope `p1` and the parameters `p2`. Unqualified dependencies are fetched as `p1.get<T>(T::class)`. Qualified ones are fetched as `p1.get<T>(null, named("..."), T::class)`. That covers the "main" dispatcher for `SavedSearchesViewModel`, the "io" dispatcher in kind 3, "default" for `LanguageRepository` and the "workerScope" `CoroutineScope` for `TimerFlow`. Kind 3 reads the String id and the ErrorHandler by position with `p2.get<T>(index, T::class)`. The leading null and the trailing class make the qualified calls look nothing like their neighbours, and the index-based `get` on the holder reads too much like a scope lookup.

The fix keeps the class as the first argument everywhere. Qualified lookups become `p1.get<T>(T::class, named("..."))`, with the qualifier passed second and no null placeholder. For the positional reads I use `elementAt<T>(index, T::class)`, which states plainly that it is a positional access. I keep each qualifier name exactly as it is: "main", "io", "default" and "workerScope". The comments in kind 3 and kind 4 depend on those keys being distinct. The indices stay at 0 for the id and 1 for the ErrorHandler, since the comment says the caller fixes those positions. I considered moving everything to the `named<T>()` inline helpers. I decided against it because it would change how the qualifiers are built and gives nothing more than a mechanical reorder does.

The same pattern appears in the sibling definition classes: `SupportDefinitions`, `CheckoutDefinitions`, `MiscDefinitions2` and `FeatureDefinitions3`. It also appears in the factories that call the short `scope.b(...)` form, `DataServiceFactory` and `ViewModelDefinitions`. Those need the same treatment so the codebase settles on one form. In `ViewModelDefinitions` the parameters lambda moves to the third slot with a null qualifier, while the class moves to the first slot. Before relying on the overloads, I still need to confirm that the class-first `get` with a qualifier and the `elementAt` accessor exist on `Scope` and `ParametersHolder`.

Tests should confirm that each qualified lookup still resolves the binding registered under its name. For example, kind 3 must get the "io" dispatcher and not the "main" one, and `TimerFlow` must get the "workerScope" scope. Tests should also check that kind 3 reads the id from index 0 and the ErrorHandler from index 1. Passing them in the opposite order should fail instead of silently producing the wrong objects.